The bottom-sheet factory in CycleCalculationBottomSheetFragment keeps the last sheet it built in a companion-object field, so a dismissed fragment and its callback stay reachable indefinitely. Each call should hand back a fresh sheet without the class holding on to it afterward.

Right now getCycleCalculationBottomSheet assigns a new CycleCalculationBottomSheetFragment to the private companion field cycleCalculationBottomSheetFragment, sets mCallback on it and returns it. Nothing reads that field besides this function, yet because it lives in the companion it outlives the fragment's lifecycle. The fragment, plus the lambda it captured, which probably references an activity or another fragment, cannot be collected until the next call overwrites it. The same pattern exists in the lock, select-picker, select-days and select-sleep sheets, so I'm fixing them all the same way.

The simplest fix is to drop the companion field and use a local val in the factory. I keep the nullable return type and the safe-call assignments so callers don't need to change, and I update the doc comment, which currently says the stored instance is overwritten. Behaviour toward callers should stay the same: every call still returns a new instance with the callback attached. A test should check that two calls return distinct instances, each carrying its own callback.